The Util accessors for the app's shared preferences and the measurement database now go by different names, and RemoteConfig still calls the old ones, so the module no longer builds. RemoteConfig should reach the same preferences and the same measurement database through Util's current names. That covers the EULA and start-on-boot flags, the stored device-resave interval and database attachment for measurement sources. Behaviour must not change: the same keys, values and write paths, and the same database instance that the other components use.

RemoteConfig reads and writes its persistent state through Util.instance.getPreferences(). That state is the "startOnBoot" and "eula" keys, the EULA version loaded in loadPreferences, and "deviceResave", written with commit. When it registers checks, it hands Util.instance.getDatabase() to every registered source that is a MeasurementSource. Util now exposes these as getSharedPreferences() and getMeasurementDatabase(). ParseUtils, MeasurementUploader and AutoSaveManager move to the same names, and ParseUtils' getLocalStore also uses getMeasurementDatabase. So the work here is to switch every call site in this file to the new accessors.

I could leave forwarding aliases with the old names on Util and leave RemoteConfig alone. I won't: the rest of the codebase is moving to one naming, and keeping two names for the same preferences and database only invites drift. This is purely a rename at the call sites. Each method keeps its current control flow. disableStartOnBoot and acceptEula still return early on null preferences. isStartOnBoot, needsEula, loadPreferences and the resave path still use the result without their own null check. Whether getSharedPreferences() can return null, and how isEulaAccepted handles null, still needs a look, but that is separate from this change. I also need to check that no other caller in the project still uses getPreferences() or getDatabase() once they are gone.

A test should pin down that behaviour is unchanged. isStartOnBoot and needsEula should report false and true before acceptEula. After acceptEula and a load, isStartOnBoot should return true. disableStartOnBoot should turn it off again. The resave interval written by the deviceResave path should be readable from the same preferences. Each MeasurementSource in the check registry should receive the exact database instance that ParseUtils' local store returns, so measurements and uploads keep sharing one store.